Dialog call sites across the app pass the bare number 110044 to setDialogType, which leaves the dialog style unclear and hard to search for. Each call should name the dialog type it means, so future edits don't copy a mystery number or get it wrong.

In FYBGridPage, showNoInternetConnectionDialog builds its retry/cancel dialog through DialogUtils.with(...).setDialogType(110044). The same literal is repeated in many activities and fragments: share confirmation, photo print deletion, permission denial, info alerts and others. The number only makes sense to someone who already knows what the dialog library does with it. The UI package's RadixDialogs probably defines this value as TYPE_CUSTOM_DIALOG. I still need to confirm it is exactly 110044, so that nothing changes at runtime.

I'll reference that existing constant rather than declaring a new one in each class. That keeps a single source of truth next to the library that reads the value. Each file needs the UI.RadixDialogs import, and this has to cover every remaining caller, including files beyond this one. Behaviour should stay the same. A quick check is that these dialogs still open with the custom layout and their buttons, and that no literal 110044 is left anywhere.